Several test helpers duplicate the same reflective hack before each tap. The hack resets the picker library's static `lastClickTime` in DoubleUtils so that the double-tap guard doesn't swallow clicks. It depends on a private field of a third-party class. The tests should tap views through one shared step that doesn't reach into that library.

Right now each `click(View v)` helper, in HomeTabTest and in the Wallet and Ui helper classes, uses reflection to get `DoubleUtils.lastClickTime`. It sets that field to `Long.MIN_VALUE / 2` and wraps any `ReflectiveOperationException` in an `AssertionError`. Only then does it call `performClick()` and idle the main looper. The reason for the hack is that the guard keeps the last click time in a static field. That field outlives a test, while the test clock starts over, so a later tap can look like a double tap. The hack breaks if the library renames the field or changes how it stores it, and it is copied three times.

I'll replace that block in every helper with a single `TestApp.pause()` call before the tap. That puts the handling of the guard in one place on the test application. How `pause()` keeps a tap from counting as a double tap still needs a look. Once the reflection is gone, the `DoubleUtils` and `Field` imports can go, and `TestApp` has to be imported where it isn't yet, as in Ui. The looper idling after each tap stays as it is: 300 ms in HomeTabTest, plain `idle()` in the others. The existing tests that tap the same view more than once are the real check that each tap still goes through.